When the server runs BotCaptcha without AuthMe, the plug-in prints that it is unloading but stays half-alive. Its join and interaction listeners and the /captcha command still act, and it has no data handler. Without AuthMe, BotCaptcha should register nothing and really turn itself off, so players are not blocked and the command is unknown.

Right now onEnable registers Events, loads the config and the data file, and only then checks whether AuthMe is present. If AuthMe is missing, it prints the two unload messages, calls onDisable() directly and returns. By then the listeners and /captcha are already registered. Returning also skips choosing a data handler, so getDataManager stays null. Calling onDisable() by hand does not tell the server the plug-in is disabled, so Bukkit keeps it enabled with its listeners still attached.

The fix is to move the AuthMe check to the very top of onEnable, before anything is registered. Instead of onDisable(), it should call getPluginLoader().disablePlugin(this) so the server really drops the plug-in. The messages stay the same. A test should start the server without AuthMe and check two things: the two messages appear, and after a player joins, interacting is allowed while /captcha is answered as an unknown command. A second test should cover the normal path: with AuthMe present, enabling still writes the defaults and hooks FlatFile.